The entry lambda and its neighbours type their lambda arguments with opaque names, e1_2 for the row scope and Pv.b_2 for item lists. This makes the code hard to read and to check against the Compose APIs. The arguments should use the real, descriptive types: RowScope and ImmutableList.

In EntryLambda the invoke branch casts arg0 to e1_2 and arg1 to Pv.b_2. Elsewhere in the project these same values show up as the receiver of OutlinedButton content, "$this$OutlinedButton", and as dropdown items passed into MenuComposables.SelectableRow. So e1_2 is really the Compose RowScope and Pv.b_2 is kotlinx ImmutableList. I'll change the casts to RowScope and ImmutableList and swap the e1_2 import for RowScope. ImmutableList also needs importing. I'm keeping the local names such as getFileIcon as they are, so the surrounding logic stays untouched.

The rename only holds if it is done everywhere at once. SelectableRow's signature, the rowScope.a call (which becomes weight), Section.getCells, SampleGroup, Loaded, ServicesSection, RumEventRenderer and ComposeBlocks.itemColumn all have to change with it, or the casts won't line up. Behaviour shouldn't move at all. The check is that the project compiles and that the existing UI tests still render these rows and menus the same way.